Item-click listeners across the app implement the adapter's click callback through opaque names, b.e.a.a.a.b_2.c_2 with a method g. No one can tell what they hook into. They should use the BaseQuickAdapter OnItemClickListener interface and onItemClick by their real names, with the same click behaviour.

Right now WorkFileClickListener implements b.e.a.a.a.b_2.c_2 and overrides g(b_2, View, int). The unclear names hide that this is the recycler adapter's item-click callback. The body looks up the path in workAnnexes by position and checks the file. If the file is missing it shows a toast and opens nothing. I want the class to implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays exactly as it is. I am not wrapping the old interface in an adapter class, because that would keep the unclear names in place.

This only works if the rename is consistent everywhere. The other listeners and dialogs need the same switch, and the field on the adapter that holds the listener changes from b_4 to mOnItemClickListener. I still need to check that BaseQuickAdapter really dispatches through onItemClick. Otherwise @Override still compiles against the interface but the listener never fires. A test should tap a row and confirm that an existing file opens and a missing one shows the toast.